The location callback in LocationService compares AMap results against bare integers. It uses 0 for a successful fix, and 0 through 4 when it turns the GPS status into a message. Anyone reading the code has to know from memory what each number means in the AMap location SDK, and a typo or a change to the SDK's codes would go unnoticed. These comparisons should be written in terms of what the SDK itself defines. Behaviour must stay exactly the same, including the status reported to the protocol layer and the messages shown.

At present the listener checks loc.getErrorCode() == 0 to decide whether a fix succeeded. On failure it sets the protocol status from loc.getLocationQualityReport().getGPSStatus(), mapping 0 to 2 and passing any other value through unchanged. getGPSStatusString switches on the literals 0 to 4, one case per message, covering normal GPS, no GPS provider, GPS off, a saving mode without GPS, and no GPS permission. The numbers are correct only because they happen to match the SDK's definitions, and nothing in the code says so.

The AMap SDK exposes named constants for these values. AMapLocation.LOCATION_SUCCESS covers the error code, and AMapLocationQualityReport has GPS_STATUS_OK, GPS_STATUS_NOGPSPROVIDER, GPS_STATUS_OFF, GPS_STATUS_MODE_SAVING and GPS_STATUS_NOGPSPERMISSION. I'll import AMapLocationQualityReport and use those constants in all three places. That is better than adding private constants of our own, which would just repeat the magic numbers in a second place. The switch still compiles because the SDK fields are compile-time int constants. It has no default, so an unknown status still yields an empty string, as it does now.

One subtlety is in the failure branch. The literal 2 it writes is our protocol's status value, not an SDK constant. It also happens to equal GPS_STATUS_OFF, but I leave it as 2 so I don't tie our protocol's meaning to the SDK's. Only the compared value becomes GPS_STATUS_OK. A test should confirm that a failed fix with an OK GPS status still yields protocol status 2, that other statuses pass through unchanged, and that each status code still maps to the same message text. These hold only if the SDK constants equal the literals they replace, which is worth checking against the SDK version in use.